On the pregnancy goal settings screen, choosing the due-date option still leaves the start and end date pickers tappable. Choosing the other option does not bring them back cleanly. Also, the reminder time label does not show the saved due date. Only the fields that belong to the chosen mode should be editable, and the labels should show the stored due date consistently.

In PregnancyClickListener, when the due-date layout is chosen, the code hides periodLength and disables pc and remindPeroiod. It resets pc to the "none" text. It leaves startDateView and endDateView enabled, so the user can still open date pickers that have no meaning in that mode. The other branch re-enables pc and remindPeroiod but never touches the date views. The two branches need to toggle startDateView and endDateView the same way they toggle pc and remindPeroiod, so that switching back and forth never leaves the views stuck.

When a non-zero dueDate is stored in the menstruation model, only pb gets the formatted date. The reminder time label should show the same value, so I write formatDate(Date(ms * 1000L)) to reminderTime as well. The same pattern in PregnancyPickerListener needs the matching reminderTime update, or the two entry points will disagree. A zero dueDate should leave both labels untouched. A test should switch modes in both directions and check the enabled state of the date views. It should also check that pb and reminderTime show the same text when a due date is stored.